The design-layout factory hides its real type behind a typealias, DesignLayoutView, that exists only to rename Anko's tab layout. Callers and readers have to chase the alias to learn that it builds a tab layout. Drop the indirection so the factory's signature states the actual tab-layout type.

Today `DesignViewGroupFactories.designLayoutFactory` is typed as `(Context) -> DesignLayoutView`. `DesignLayoutFactory` builds a `DesignLayoutView`. That name is only a typealias, kept in a shared aliases file, for `org.jetbrains.anko.design._TabLayout`. The alias adds no behaviour, and its own doc comment admits it is just the tab layout behind themedTabLayout. I would rather name `_TabLayout` directly in both the factory object and this property, importing it from `org.jetbrains.anko.design`. I am not making a new wrapper type. Any change here leaves the runtime objects the same, since the alias already resolved to `_TabLayout`.

After that I delete the `DesignLayoutView` typealias. In the same cleanup I also drop the unused `Toolbar.navigationIconResource` extension and its Toolbar import. Any other references to `DesignLayoutView` in the project still need a look, because they will stop compiling once the alias is gone. A compile of the module is the main check. A simple test could assert that `designLayoutFactory` returns a `_TabLayout` instance.